Event writing and trimming rely on an unrelated string helper and on an ad-config comparator to pick which files to trim. The event store should stand alone and trim only its own event files, so trimming stays correct and unrelated code can change freely.

Right now each write builds its file name from "event", the id zero-padded to ten digits, and a trailing "_" when online, joined through StringFormatter.concat. A write failure is swallowed and trimming still runs. The trim step then creates a new AdConfigComparator to choose which files in the type directory under storage.sessionsDir count toward the limit. That name points at ad configuration, and it is unclear that it selects event files at all. The string helper adds an outside dependency just to join three strings.

I'll use plain concatenation, which builds the same name, and drop the StringFormatter import. I'll also swap the comparator for an EventFileFilter held in a shared EVENT_FILTER constant. It is stateless, so one instance serves every write instead of a new object each time. The filter has to accept both the online and offline forms of the name and reject anything else in the folder. Tests should pin down the exact names for both cases, check that foreign files survive trimming, and check that the count of event files stays within the configured maximum.